When the main screen is recreated from saved state (after a configuration change, for example) while a non-home tab such as the mine tab is selected, it does not come back showing the home tab as expected. A rebuilt screen should reliably show its home tab.

In MainActivity, fragments restored by the fragment manager appear to be cleared out before the tabs are set up again. Each one found is removed in a transaction finished with commit(), which only schedules the removal. My guess is that the tab setup then runs while the old fragments are still attached. A lookup by tag may return the stale, hidden fragment, or the pending removal may run after the new one is in place. Either way, tag "0" is not visible after recreation. Switching that transaction to commitNow() makes the removal finish before anything else looks the fragments up. Calling executePendingTransactions() after commit() would also work, but commitNow() is narrower. It is fine here because the removal is never added to the back stack.

The test should extend homeToolbarMineButtonSwitchesToTheMineTab. It keeps the controller, selects the mine tab, calls recreate(), and then waits until fragment "0" exists and is not hidden.